The filtering-screen view binding for the market economic calendar refers to its layout and view ids through the unclear names `R$layout` and `R$id`. These probably do not resolve against the app's resource class, which keeps the module from compiling. Several sibling filtering bindings (trade diary, trade diary period, trade list) have the same problem. The bindings should build and should inflate the same layout and find the same views as intended. If a view is absent, they should still report the first missing id in the same order, so the filtering screens work again.

Right now the binding imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. `inflate` passes `R$layout.fragment_market_economic_calender_filtering` to the inflater without attaching, then adds the root to `parent` only when `attachToParent` is true. `bind` runs through the ids in order: arrowBottom, arrowTop, btEdit, btReturn, rlBottom, rvList, scrollView, tvTitleFragment. It assigns each one to the local `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null.

The resource class exposes `id` and `layout` as nested classes of `R`. In source those are reached as `R.id` and `R.layout`, and the dollar-sign names are probably not importable, so this is where the build breaks. One fix would be to import the nested classes directly as `R.id` and `R.layout`. That collides with the method's local variable called `id`. In an expression like `id = id.arrowBottom`, the name `id` would resolve to the int local, not the class, and fail to compile. So I'll import `com.fenlazo.fxneo.R` alone and qualify every reference as `R.id.*` and `R.layout.*`. That keeps the local `id` unambiguous.

Nothing about behaviour should move. The lookup order and the `break missingId` flow stay exactly as they are, as do the null checks, the typed locals (including `ArrowControllingNestedScrollView` for scrollView) and the non-attaching inflate. So the exception still names the first absent view in the listed order. The caveat about a null `parent` with `attachToParent` true also stays as it is. I'm only changing how resources are named.

The same pattern is in `FragmentTradeDiaryFilteringBinding`, `FragmentTradeDiaryPeriodFilteringBinding` and `FragmentTradeListFilteringBinding`, and I'll fix them the same way. The trade diary one also binds `LayoutHeaderListDiaryFilteringBinding` from llHeaderFilter, and that should be left untouched. Other bindings probably carry the same imports, so I still need to search the project for `R$` before calling this done. As for testing, the project compiling is the first check. Beyond that, a test should inflate each filtering layout and assert that every bound field is non-null. Another should bind a root that lacks one view and check that the reported id is the first missing one in lookup order.